FlowAdapter refers to types through the unclear names Qa.a_2 and Ra.i_2 instead of the real kotlinx.coroutines overflow policy and the Flow interface. This makes the class hard to read and ties it to names that say nothing about their role. The class should state its types plainly, and its behavior should stay as it is.

FlowAdapter has two constructors. One takes an Iterable and sets type to 1. The other takes an input of the unclear type Ra.i_2 and sets type to 0. In collect, the type 0 branch casts inputWrapper to Ra.i_2 and hands the collector to it. The Iterable constructor and toString both name Qa.a_2.SUSPEND, which is plainly the SUSPEND overflow policy used next to the capacity=-2 entry. Those names hide what the code depends on.

I import kotlinx.coroutines.channels.BufferOverflow and use BufferOverflow.SUSPEND in both places. The second constructor and the cast in collect change to Flow<Any?>, which matches the Flow<Any?> the class already implements. Callers that pass a Flow probably compile as before, but I still need to check the call sites. The cast to Flow<Any?> is unchecked, so the compiler may warn. A test should check that a type 0 adapter forwards every element, that an Iterable adapter emits its items in order, and that the toString text keeps capacity=-2.